In the favorites list, scrolling fast sometimes makes a row show another item's picture. A download that finishes late writes into whatever row the view has since been reused for. Each row should only ever show its own item's image.

Right now the adapter's getView in FavoriteActivity gets the row's ImageView and calls AsyncImageLoader.getInstance().loadDrawable with the position, the image URL and a callback. That call returns a cached drawable or null. When it returns null, the callback fires later and sets the drawable on ivPic without checking anything. Since list rows are recycled, ivPic may by then belong to a different position. The stale image then overwrites the right one or shows up where it doesn't belong.

The loader already passes pos back to the callback, so I can tag the ImageView with the current position in getView. In the callback I drop the result if the tag no longer equals pos. I compare with Integer.valueOf(pos).equals(...) so that a null or non-Integer tag just fails the check rather than throwing. I'd rather do this than cancel pending loads, which the loader probably doesn't support. Tagging with the URL is another option, but it breaks when two rows share the same image. I still need to check the null-drawable branch and the cached-image path, and whether other adapters using this loader have the same gap. A test should recycle a view to a new position before an earlier load completes, then assert that the earlier image is ignored.